In the device list, a row that is recycled from an online camera can still show that camera's settings, message and TF-card icons, and its signal and recharge icons, after it is bound to an offline camera. Each row should show only the icons that fit its own camera's current status.

In the adapter's bind method, only imageBattery, imageCloud, imageNz and linearWeak are set to GONE at the start of every bind. The blocks after that, including the one guarded by gCamera.status==1, only turn icons on. imageSetting, imageNews, imageTf, imageSignal and imageRecharge are probably shown in those blocks, but nothing ever hides them again. So when a camera goes offline, or a ViewHolder is reused for another camera, these icons keep whatever visibility the row had before.

The fix is to follow the pattern already there: reset all of these views to GONE before the conditional blocks. I could add else branches to every block instead, but that spreads the logic out and is easy to miss the next time an icon is added. I should check each block to be sure every one of these views is really turned on there, since a view that nothing sets back to VISIBLE would now stay hidden. A test should send an offline event for a camera that was online and check that the setting, news and TF icons on its row are GONE.